The chat page's repository calls conversation methods under names the updated chat model no longer uses: for freeing resources on release, for recalling a sent message, and for resending a failed one. This breaks the build. These calls should follow the current chat API so that releasing, recalling and retrying messages work again.

ChatAIORepository talks to ChatConversation in three places. On release, when the conversation is non-null, it calls getDisposable().dispose(). To undo a message it calls revertMessage with the locator of item.getLastMessage(). To retry a failed send it calls retrySendMessage. The chat model now names these differently. The store is reached through getChatSessionStore(), which the paging data source and its factory also use now. Recall is recallMessage, and resend is resendMessage. The old calls no longer match, so I switch each to the new name. The callbacks, the null checks and the failure-only toast with the error code stay as they are.

I am not adding adapters that keep the old names. The related classes in the same area all move straight to the new ones, and shims would just leave two names for each call. One thing still needs a look: whether disposing the chat session store frees everything the old disposable did. The comment says release does nothing if the conversation was never loaded, and that should still hold. The log strings keep saying "revertMessage" and "retrySendMessage", which is harmless. A test should check three things: release disposes the store, recall passes the last message's locator, and resend reports success and failure through its callback.